The contact screen's fragment code calls and overrides framework methods through short, unclear names such as l1, p, H, Z, d0, p0, t0, x0 and g0. This makes it hard to see which lifecycle step each method handles, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. Please make this fragment use the real framework method names throughout, keep its cache-clearing hook consistent with its base class, and give the boot receiver a way to get the news-notification preference key from this fragment's companion.

Right now the fragment launches every outgoing intent through l1: the support email chooser, each matching Facebook activity, the browser fallback and the share chooser. It gets its context through p() and its root view through H(). Its overrides are Z, d0, p0, t0, x0 and g0. From what each one does, they map onto onCreate, onCreateView, onPause, onResume, onViewCreated and onDestroyView. d0 inflates contact_fragment_layout, x0 wires the like button after the view exists, and g0 empties the view cache. None of these short names says what it is, and the comments have to refer to them ("returns null when H() does"), so the code is hard to read.

What is needed is to switch to the AndroidX Fragment names: startActivity, getContext, getView and the standard lifecycle callbacks. The sibling fragments are getting the same treatment. BookingFragment moves to onCreateOptionsMenu, setHasOptionsMenu and onSaveInstanceState, and MapFragment moves to GoogleMap and OnMapReadyCallback. So this fragment has to follow, or its @Override annotations stop matching once SearchFragment exposes the real names. I am doing a straight rename and not wrapping the old names in adapters, because an adapter layer would keep the unclear names alive and the whole point is to get rid of them. Behaviour should stay the same. The Facebook path still reuses one intent per matching activity and calls startActivity for each, and the browser intent still fires only when flag stays false.

The cache method clearFindViewByIdCache becomes clearViewCache. It is an override, so SearchFragment and any other subclasses that override it have to be renamed at the same time, or this will not compile. onDestroyView calls the renamed method, so the cache is still cleared when the view goes away. findCachedViewById keeps its logic: a null getView() returns null without caching, and a missed id caches null and is searched again next time. I am updating the comments that mentioned H() so they describe getView().

Separately, BootReceiver needs the preference key for the Boolean "news notifications on" before it sets the news alarm. I am adding a getNewsAlarmKey accessor on Companion, next to getTag. As written it returns ContactFragment.TAG, the same value getTag returns. Whether TAG really is the key the settings code writes that Boolean under still needs a look, because if the two differ the receiver will read the wrong preference. BootReceiver itself also needs checking to confirm it calls this accessor.

Edge cases come straight from the existing code. getContext() can be null, and then packageManager and the resolved list stay null, so the loop does nothing and the browser intent is launched. findCachedViewById can return null if onViewCreated somehow ran without a view, and the setOnClickListener call on the button would then fail. That is the existing behaviour, and onViewCreated is exactly the point where the view exists, so the comment's warning still applies.

A test should check several things. The like button gets its listener after onViewCreated. The cache is emptied by onDestroyView, so a second view lifecycle looks views up fresh and does not reuse stale ones. When no Facebook activity matches, exactly one startActivity call is made, with the browser URL. When there are matches, there is one call per match and none with the browser intent. Companion.getNewsAlarmKey should return the key that BootReceiver and the settings screen agree on. Finally, the project should build, which confirms every override now matches a real method on SearchFragment.